This mutator no longer matches the model package. The feedback, comment and comment-connection models no longer expose builders as nested types reached through the model class, such as `GraphQLFeedback.Builder`. Every place here that copies a feedback, or rebuilds a comment or a comments connection, still uses that old form, so the class fails to compile. The mutator should use the standalone builder types the model package now provides. Liking, reacting, and adding or removing comments must behave exactly as before, because feed and flyout state depend on these copies.

Right now every mutation in FeedbackMutator follows the same pattern. It copies the incoming object with a nested builder, either GraphQLFeedback.Builder.from(feedback) or GraphQLComment.Builder.from(comment). It sets a few fields, usually setFetchTimeMs(clock.now()) along with doesViewerLike, likers, comments or top-level comments. It then calls build(). The comment paths also create connections from scratch with new GraphQLTopLevelCommentsConnection.Builder() or new GraphQLCommentsConnection.Builder(), passing a count, the rebuilt node list and the existing page info.

The reason it breaks is in the model package. GraphQLFeedback is now a thin subclass of GeneratedGraphQLFeedback. Its constructor takes a GeneratedGraphQLFeedback$Builder, and it declares no nested Builder of its own. The builders now live as top-level classes whose names contain a dollar sign, for example GraphQLFeedback$Builder and GraphQLTopLevelCommentsConnection$Builder. The naming is unusual, but a `$` is a legal character in a Java identifier, so these classes can be imported and referenced like any other class. The nested-type references here therefore no longer resolve.

I could instead add nested Builder classes back onto the model types as shims that forward to the new ones. That would mean touching model classes that other code is already being moved off of, and it would leave two ways to build the same object. A second option is to write the fully qualified names at each call site, but that makes the long chained builder expressions harder to read. The simplest fix is to import the four builder types this file uses: GraphQLFeedback$Builder, GraphQLComment$Builder, GraphQLCommentsConnection$Builder and GraphQLTopLevelCommentsConnection$Builder. Then each reference becomes a like-for-like rename. The static from(...) factory and the no-argument constructor keep the same shape, so the setter chains stay as they are.

The main risk is changing behaviour by accident, so I am only renaming types and keeping the logic identical. When a comment is added, the count passed to setCount stays as computed, and the feedback still gets setCommentsModified(true). When a comment is removed, the setCount(--count) pre-decrement stays. In the comment-like paths, the connection is still rebuilt only when getTopLevelComments() is non-null, and otherwise the existing connection is reused as is. The liked feedback still takes its fetch time from commentFeedback.getFetchTimeMs() rather than the clock. Also, setLocallyModified(true) is still called on the toggled comment feedback in the top-level path.

The same migration is happening in other code. Another FeedbackMutator switches to the standalone builders, including GraphQLLikersOfContentConnection$Builder and GraphQLPageInfo$Builder. CommentViewportStateManager switches too. This file still imports GraphQLLikersOfContentConnection, so I need to check whether anything here builds likers through a nested builder that would also need converting. I should also search the project for any remaining `.Builder` uses on these model types, because the build will fail on each one.

For tests, the existing FeedbackMutator cases should pass without edits once this compiles. The tests should pin down that toggling a like flips doesViewerLike and stamps the clock's time. Adding a top-level comment should raise getTopLevelCommentCount by one, keep the page info and mark the comments as modified. Removing a comment should lower the count by one. Liking a comment should replace just that node, while the parent feedback copies the comment feedback's fetch time.